Opening the chat screen, or the start-service-only entry point, should reliably make the messaging service sign in to the chat server. Today the service is started without saying what is wanted, so whether it connects depends on how it reads an unlabelled start request.

ChatActivity starts and binds MainService from two places: the START_SERVICE_ONLY shortcut, which starts the service and finishes, and the normal onCreate path, which starts the service and binds with the same intent. Both use a bare explicit intent with no action. MainService probably handles several start requests and decides by action, so a plain start leaves the connect intent implicit. I want every start from the chat side to carry MainService.ACTION_CONNECT, set together with the explicit class so the target stays fixed.

In onCreate I build one intent and use it for both startService and bindService, rather than giving the action only to the start call. That keeps the started and bound intents equal, so binding does not look like a different request to the service. I still need to check that MainService's onStartCommand treats ACTION_CONNECT as a sign-in, and how it handles a null or unknown action after a restart. A Robolectric test should open ChatActivity against the local server and check that the connection ends up authenticated as test1 and that the action bar subtitle shows that account.